In the tablet profile's payment list, the separator lines between payment rows get thicker or appear doubled after the list is set up more than once, for example when returning to the screen. Each row should always show exactly one divider, inset by 25 dp, however many times the list is initialized.

The setup method creates a new PaymentListTabletProfileHandler, sets its adapter on recyclerPayments, and then adds a freshly built ItemDividerDecoration every time it runs. RecyclerView keeps every decoration it is given, so each rerun of setup stacks another divider on top of the earlier ones. I need to keep hold of the decoration I add so I can take it off again. I'll store it in a private RecyclerView.ItemDecoration field, which means importing RecyclerView. When the field is non-null, I call removeItemDecoration on it, then build the new divider with the same orientation and 25 dp inset and add it.

I could add the decoration only once by skipping the build when the field is set. But rebuilding keeps the divider tied to the current recyclerPayments context, which is probably the safer choice if the view is recreated. The first call, when the field is null, still just adds the divider. A test should run setup twice and check that getItemDecorationCount on recyclerPayments is one.